ModifierKeysViewModel's state is hard to use from the screen keyboard and the modifier-key UI. Its fields have unclear types: the modifier list, the lock container, and an untyped visibility flow. Callers cannot treat them as key codes or as observable Compose state without casting. The view model should expose three things: a read-only list of the modifier key codes in Ctrl, Shift, Alt, Win order; a Compose-observable list of the currently locked keys, starting empty; and a Boolean visibility flow that starts hidden. This lets the keyboard UI read and react to them directly.

Today the constructor takes the names Ctrl, Shift, Alt and Win and looks each one up through KeyCodes.findByName. It wraps the results through RouteStrings.toImmutableList into a field typed H9.b_2. The lock field is a fresh c0.p_2, and isVisible is a raw MutableStateFlow seeded with false. The behaviour is reasonable, but the types are unclear. The lookup and list helpers are not the ones the rest of the keyboard code uses. Other view models, such as GestureViewModel's pending list and flows, are getting the same treatment: generic parameters and real Compose or coroutine types.

I'll keep the logic the same and change only what it is built from. The names become a plain Arrays.asList. Each name resolves through KeyTable.INSTANCE.findByName into KeyCode values. The result goes into Collections.unmodifiableList, so modifierKeys is a List<KeyCode> in the same Ctrl, Shift, Alt, Win order. Nothing else holds the backing ArrayList, so the wrapper is effectively immutable. lock becomes SnapshotStateList<KeyCode>, so Compose recomposes when keys are locked or unlocked. isVisible becomes MutableStateFlow<Boolean>. A copying immutable collection would also work, but the unmodifiable view is enough and adds no dependency.

One thing still needs a look: what KeyTable.findByName returns for a name it doesn't know. The list could silently hold a null. Callers that read lock or modifierKeys through the old types probably need their casts adjusted. A test should pin down four things: modifierKeys has exactly four entries in that order; it rejects mutation; lock starts empty and accepts adds; and isVisible starts false.